The app icon picker passes the grid's column count to each icon tile where the tiles expect the user's current like count, so tiles show the wrong state. Each tile should reflect the actual like count from the app session, and the grid should build again.

Right now AppIconGridLambda builds an IconGridItemLambda from the AppIcon entries, the SettingsScreen view model, `columns` and `selectedIcon`. The third slot is meant to hold the like count, so every tile judges itself against the number of grid columns instead, which is wrong. I read the count from `AppSession.getInstance().likeCounter.count()` and pass that in. The call to `scope.o(...)` also depends on a LazyGridScope items helper that now lives in the x0 package, so this file has to import `x0.o` for the grid to resolve at all.

The count is read once each time the grid lambda runs, not once per item. Every tile therefore sees the same snapshot. Whether the tiles update when the counter changes probably depends on whether `likeCounter` is backed by observable state, and that still needs a look. With this change `columns` no longer feeds the item lambda, so I should check whether anything else in this class still uses it. A test should confirm that the item content receives the session's like count rather than the column count.